In Obstacle, the position of a falling bomb A is stored in fields called hitX and hitY. Bomb B's position uses fallXB and fallYB. The names for A make it look like a hit box unrelated to B, when the two hold the same kind of data. The class comment and the draw parameters also describe enemy ships and shadows, while the game is really about bubbles carrying coins, bombs and power-ups. I want bomb A's coordinates renamed to match bomb B's so the code reads consistently, and the game must behave exactly as it does now.

Obstacle tracks two falling bombs per bubble. For B it uses isFallingB with fallXB and fallYB. For A it uses isFallingA with hitX and hitY. When bomb A launches, draw stores posX into hitX. While it is drawn, hitY is set to posY + 5. The canvas then uses those two fields in three places. One is the star-image draw when a drop is cancelled. Another is the bomb A collision test, which checks the rocket's right edge against hitX plus the small bomb image width, and its top or bottom against hitY plus the small bomb image height. The last is the reset that zeroes both fields when a bomb is cleared. The only problem is the name. hitX reads like a separate collision rectangle, but it is the same falling-bomb position that B keeps in fallXB. I'm fixing that asymmetry.

I'll rename the pair to fallXA and fallYA so the A and B fields line up. I considered a broader move, such as one array or a small holder type for both bombs. That would touch every B path too and risks changing behaviour, which I don't want here. While I'm in Obstacle, I'll also rename the draw parameters to what they actually hold: goldCoin, silverCoin, smallBomb, bigBomb and so on. I'll fix the class comment so it describes bubbles that carry objects or launch bombs. None of this changes logic.

Because the fields are public, every reader has to follow the rename. In this file that means the star draw, the collision condition and the reset, plus the comments that mention (hitX, hitY). In Obstacle it means the declaration, the constructor initialisation, and the launch and draw assignments. The test class sets hitX and hitY directly, so it has to change as well. I still need to search the project for any other uses, since a missed one would not compile. The collision bounds, the posY = -11 respawn and the Obstacle.dropInProgress handling stay as they are.

The existing tests already cover what matters, once they use the new names. The seven-star test sets isFallingA and fallXA and expects the bombs to be cleared. The other test places bomb A at (2, 60) with a score of 200, runs two frames, and expects isFallingA to be false and the score to be 190. If both pass unchanged apart from the field names, the rename kept the behaviour intact.